The import-wallet flow has no end-to-end test for importing from a Ledger Nano X over Bluetooth. This path depends on BLE support, permissions and adapter state, so it can break without anyone noticing. A test should cover choosing the device, confirming the address it reports, and saving the wallet under the device's name.

WalletImportJobsTest already drives several import flows through the shared WalletFlowTest helpers: start, tap, settle and texts. Each test ends by reading walletRepository.getAllWallet() and checking what was stored. Nothing checks the Ledger path yet. That path is gated on the phone, so the test first has to set the phone up: declare FEATURE_BLUETOOTH_LE through the shadow package manager, grant every entry in HardwareWalletUtil.permissionList, and switch the default BluetoothAdapter on. Without that setup the flow probably stops at a prompt and never lists any device. I expect some fake device in the test setup to answer as "Nano X 4F2A", but I still need to confirm how that is wired.

The test taps through Import wallet, Ledger Nano X and the device entry, then settles, since the BLE exchange is asynchronous. It should pin down two things. First, tv_wallet_address must show exactly the address derived at m/44'/60'/0'/0/0. Second, after tv_finish, the stored wallet pairs the device name with that address. I lowercase the stored address because it may be kept checksummed. This is a test-only addition, so no app code needs to change.